The news adapter's image and text item providers no longer compile against the current base item provider, which now expects the view type and layout id as properties. The adapter needs to build again, with each provider still reporting the type and layout it was constructed with.

Today `ImageProvider` and `TextProvider` each keep `itemViewType` and `layoutId` as private constructor values and override `getItemViewType()` and `getLayoutId()` as functions. The base `BaseItemProvider` now probably declares these as abstract properties. That breaks both providers: the functions no longer override anything, and the private values clash with the inherited names. The simplest fix is to make the constructor parameters themselves `override val`, so the caller-supplied values satisfy the contract directly. I could instead keep private fields under new names and override the properties with getters, but that adds noise for no gain. The one side effect is that both values become public rather than private, which should be harmless.

The same pattern runs through the other item providers in the style module, so they all need the same change. Some of them also pass named arguments to `intro` and `loadImage`, and those parameter names need checking against the current signatures. Tests should confirm three things: each registered provider still maps its view type to the expected layout, the adapter inflates the right layout for each type, and clicks still forward `columnId` and `columnName`.